The place search client is longer than it needs to be for what it does. It has a separate base-address constant, a user-agent constant, a result-mapping helper, and repeated JSON lookups, all wrapped in wordy comments. That makes a small file hard to scan next to the rest of the data layer, which is being tightened the same way. I want it made compact and readable with no change in behaviour. The same requests go to the same server with the same timeouts and user agent. Search results keep the same name, subtitle and position. Reverse lookups still return null on failure.

Today `Nominatim` has two public calls. `search` builds an optional viewbox fragment in Nominatim's left,top,right,bottom order with `bounded=1`, and fetches `/search` with the query URL-encoded, `format=jsonv2` and the limit. It then parses the array and maps each object through a private `toSearchResult` extension. `reverse` fetches `/reverse` and reads `display_name`, returning null on `IOException` or `IllegalArgumentException`. The private `get` opens an `HttpURLConnection` through `endpointUrl`, sets a 10 s connect timeout, a 15 s read timeout and the user agent, and throws on any non-200 response. It returns the body text, and each caller parses it.

Nothing here is broken. The cost is bulk. Both callers repeat `Json.parseToJsonElement`, three places repeat `this[key]?.jsonPrimitive?.content`, and the two constants are used three times in all. I plan to move the parsing into `get` so it returns a `JsonElement` and takes a path that it joins onto the same server root. I will add a small `JsonObject` string accessor and fold the result mapping into the `search` lambda. I'll also keep a one-line note for the viewbox order and the usage-policy reason for the user agent, since neither is obvious from the code.

I could keep `toSearchResult` as a named helper. But it has one caller and is about five lines once the accessor exists, so putting it inline reads better. I could also keep the constants, but the host and user agent each appear in exactly one place now, and a comment on the header line carries the reason just as well. I'll use `viewbox?.run` so the box's corners read without `it.`, and `.orEmpty()` at the point of use.

Now the edge cases. The name rule must stay the same: use the server's `name` unless it is missing or blank, otherwise take the first comma part of `display_name`. The subtitle drops the first part only when it equals the chosen name. `ifBlank { null }` matches the old `takeIf { it.isNotBlank() }`. A missing `lon` or `lat` used to throw `NoSuchElementException` from `getValue`. With `!!` on the accessor it becomes a `NullPointerException`, and a non-numeric value still fails in `toDouble`. The grid-cell caller relies on `search` throwing so it can mark the cell failed and retry. I need to check that it catches broadly enough to cover either type rather than one exception by name. For `reverse`, parsing now happens inside `get`, but the call is still inside the `try`, so bad JSON still hits the `IllegalArgumentException` branch and returns null. The timeouts and user agent now go in an `apply` block before the `try`, so only the status check and read are guarded by `disconnect`. Setting those properties shouldn't throw on a fresh connection, but it is a small ordering change I'm accepting.

The public signatures of `search` and `reverse` don't change, so callers compile as before. The imports collapse to wildcards for `java.net`, the JSON package and the geojson package, which still cover `BoundingBox` and `Position`. Other files in the data and UI layers are being compacted in the same pass, so the whole set should build together.

A test should pin the output for a fixed JSON body in several cases: a blank name falling back to the first display part, a distinct name keeping the full display string as subtitle, and longitude and latitude landing in the right `Position` slots. It should assert the exact search URL with and without a viewbox, including the corner order. It should also check that `reverse` yields null on a non-200 response and on malformed JSON, while `search` throws in both cases.